The product list adapter inflates its row bindings through an unclear helper from an ML Kit internal package. It also imports BaseListAdapter from a stray `adapters` package. This ties a plain UI class to a third-party internal API that can change or vanish. Row inflation should use the standard data binding entry point, and the adapter should use the project's shared base adapter.

Right now `onCreateViewHolder` calls `m2_2.d(parent, R.layout.product_item, parent, false)` and casts the result to `ProductItemBinding`. The class that provides that call sits in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Nothing in this adapter has to do with text recognition, so that package is an accidental dependency on an internal class. What the call does is unclear, though its arguments look like a data binding inflate. I'll replace it with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.product_item, parent, false)`. It keeps the same layout, the same parent and attach=false, since RecyclerView attaches the item view itself. The cast to `ProductItemBinding` and the `ProductItemViewHolder` construction stay as they are. I'll also point the base class import at `app.adapter.BaseListAdapter`, which the carousel adapter already uses.

The same helper shows up in the brand, swatch, filter, carousel, footer-banner product and Kotlin list adapters, so they all get the same swap. That way no caller of the ML Kit import is left behind. I still need to check that the `adapters` package's BaseListAdapter matches the `app.adapter` one. A test should inflate a product row in a RecyclerView and check that the holder's binding is a `ProductItemBinding` whose root is not attached yet.